Every time the search screen shows recent searches again, it starts one more live subscription to the categories stream and never drops the earlier ones. Those pile up, and each one keeps updating the results list. Only the most recent load should stay active.

Right now loadRecentSearches adds a fresh subscription to searchRepository.observeCategories() into compositeDisposable on every call. That stream is observed and probably long-lived, so the earlier subscriptions keep running until the composite is cleared. Each one calls adapter.setItems and recyclerView.scrollToPosition(0) when the stream emits, so the same update runs several times, and a stale subscription could overwrite results from a later search. I'll keep a field holding the current recents subscription. Before subscribing again I remove the old one from compositeDisposable, which also disposes it, and then add the new one.

I prefer this to a separate CompositeDisposable for recents or to clearing the whole composite, because clear would also cancel unrelated work such as an in-flight search. I can rely on remove handling a subscription that was already disposed. The field starts null, so I need a null check. A test should call loadRecentSearches twice, emit once, and check that setItems runs exactly once.